Emptying a group layer does not really let its children go. After removeAll the group still lists its old layers and still counts them. Removing layers by name also fails for layers held in a nested group. Both should leave the groups truly empty, with accurate contents.

Today GroupLayer.removeAll only calls nativeClear on the native handle. The Java childLayers list is left untouched, so getLayers, count and hasLayer still report the old children. Those children also keep their statusHandler, surface and parent. I want removeAll to clear the native side and the list together under the childLayers lock, and to detach each child the same way a single removal does. A detached child can then be added again cleanly. The name-based removal recurses into nested groups. Inside the nested pass, though, it looks up the index in this group's childLayers and calls nativeRemoveLayer on this group's nativeHandle instead of the nested group's. So a match deep inside gets an index of -1 here, and nothing is removed. The fix is to look up the index in, and remove through, the group being walked.

The test should nest a named "trees" layer in an inner group and call removeLayers("trees") on the outer group. The inner group should then be empty, with a count of 0. Next, removeAll on the outer group should leave getLayers empty and hasLayer(0) false. Finally, adding rivers back should give a count of 1, which shows a detached layer can be reused.